The room chat holder registry only accepts holder classes that extend the shared LantaRen base holder. Some message types need a holder built on a different base, and those cannot be registered today. The registry should accept them so each message type still gets its proper holder instead of falling back to the empty one.

Today `HolderRegistry.holderClasses` is typed as `Map<Int, Class<out BaseLantaRenViewHolder<*, *>>>`. That type makes the compiler reject any holder class that does not inherit from `BaseLantaRenViewHolder`. Probably one or more holders tied to the other changed files use a different base. I could force them onto the LantaRen base, or add a shared interface for all of them. Both options touch holder hierarchies that do not naturally fit together. The simpler route is to widen the value type to `Class<*>` and drop the now-unused import.

Widening loses the compile-time guarantee that every entry is a holder. So the code that reads `holderClasses` and builds holders, probably by reflection, still needs a look. It must cast or check what it gets, and it must keep falling back to `EmptyViewHolder` for unlisted types and for classes it cannot build. A test should check that every registered class can be created as a view holder by the adapter. It should also check that an unregistered type still gets the empty holder.